The adapters that bind row views by hand wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup already returns the type the variable expects, so each cast is noise. Drop them so the binding code is shorter and easier to read, without changing behaviour.

In GiftDeliveryDesignAdapter, as in the other adapters, each child lookup reads like "(AppCompatImageView) ViewBindings.findChildViewById(view, id)". The result then goes into a variable of the same type. ViewBindings.findChildViewById is probably the generic AndroidX helper that infers its return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. The implicit cast still happens, a wrong view type still fails with a ClassCastException, and a missing view still returns null, so the missingId bookkeeping and the null checks stay as they are.

I keep the casts on the root, such as "(CardView) view". That is a plain View variable, not a generic return, so it really needs the cast. The same cleanup applies to the sibling adapters. I should confirm the helper really is generic before touching them. No new test is needed beyond the existing inflation paths still building their bindings.